The item selection screen does not build against the current project layout. It imports the endpoints class from a package that no longer holds it, and it creates its list's layout manager without a context. The screen should compile and show its vertical list again.

ItemSelectActivity imports ApiEndpoints from api, but that class now lives in the endpoints package, so the import has to point there. The RecyclerView setup calls new LinearLayoutManager(1), passing only an orientation. The standard LinearLayoutManager constructors take a Context, either alone or followed by an orientation and a reverse-layout flag, so this call probably does not resolve. The fix is to pass the activity as context, keep orientation 1 (vertical) and set reverseLayout to false. That keeps the intended vertical, top-down list and matches the explicit-context form used elsewhere.

The same two problems show up in other places: ShowTrackingDialogListener, SelectRetailer, ReviewOrderActivity and a KAM-related class that imports ApiEndpoints. They need the same edits, and any other remaining single-argument LinearLayoutManager calls still need a look. setHasFixedSize and the search-clear listener stay as they are. A test should confirm the activity inflates, its RecyclerView gets a vertical, non-reversed LinearLayoutManager, and rows render top-down.